The StringFormatter helper class holds several duplicate or unused static methods. The alias builders format and appendAndBuild only forward to concat. createWithExtras wraps ViewModelProvider.Factory.create. requireNonNull and consume are bare null checks. The wanted outcome is a class that keeps only the helpers the app really calls, so readers aren't misled and the class stays small. Every remaining caller must keep working.

StringFormatter has a family of varargs methods that all just return concat(parts). Of these, format and appendAndBuild get dropped and the others, such as j and n, are kept. createWithExtras ignores its extras argument and calls factory.create(modelClass). requireNonNull and consume do nothing but call value.getClass() to force a null check. Before deleting anything I have to search the project for callers of each of these five methods. If a call site exists, I either switch it to an equivalent helper that stays or drop it. Redirecting a string alias to one of the kept aliases keeps the output identical, since they all call concat. Removing a requireNonNull or consume call does change behaviour on null, because a null would no longer throw at that point. So any such caller needs a look to see whether the NullPointerException matters there. Once createWithExtras is gone, the ViewModel import becomes unused. ViewModelProvider is still needed for the fragment/store helpers.

This fits a wider sweep of the same kind in DatabasePaths, TimeOffsets, CoroutineScopeFactory and AppLogger, so I'll do them all together. I'm deleting the methods rather than marking them deprecated because nothing outside the app depends on these classes. A test, or simply a clean compile, should confirm that the remaining helpers (j, n, the dialog log helpers, logResult) behave as before. In particular, j and n should still join their parts in order.